Several data classes, TProgramDetailEnt among them, declare properties with capitalised names such as ProgramHeaderID, Description, Status and Pengubah. These names clash with Kotlin's camelCase convention and make call sites read poorly. Rename the properties to idiomatic camelCase while leaving the JSON field names exchanged with the server unchanged, so that existing payloads still serialise and deserialise correctly.

TProgramDetailEnt exposes ProgramHeaderID, Description, Status, Pengubah and isSyncPending as constructor properties, and writeToParcel passes them in that order. These classes are probably serialised with Gson, which by default uses the property name as the JSON key. A plain rename would therefore quietly change the wire format. I rename each property to camelCase and keep the old name as its @SerializedName value, which holds the JSON keys exactly where they are. isSyncPending is a special case. I rename it to syncPending and keep the key "isSyncPending". I also add @get:JvmName("isSyncPending") so that Java callers keep the same getter name. ID stays as it is.

The parcel write order has to stay the same, so writeToParcel only switches to the new names. The CREATOR, which reads the fields back positionally, probably needs no change beyond any named references, but I still need to check it. Every Kotlin call site that uses the old names has to be updated, and the sibling entities get the same treatment. A test should run a Gson round trip and check that the original capitalised keys come out and are read back. It should also run a parcel round trip and check that every field comes back.